The emergency funds screen has three bugs. The first row shows an exchange rate of "1" even when it is an ordinary purse, not the card's own account. A failure while computing the fee still opens the verify page with a zero fee. The empty state shows its title twice instead of the explanatory message. Users see wrong rates, wrong fees and unhelpful empty screens.

In the purse list adapter, row 0 is hard-coded to an exchange rate of "1" whatever account sits there. That is right only when showCardAsPurses is on, because then row 0 is the parent card's own account. Otherwise row 0 is a normal purse and should show its real rate from purses.get(position). I'll make the override depend on both showCardAsPurses and position 0. I'll keep the existing special case rather than drop it, because the card-as-purse row still needs "1".

In the fee-handling block, the catch sets feeAmount to 0.00 and then falls through to showVerifyPage(). That lets the user confirm with a fee that was never computed. Returning from the catch stops that. I should check whether any progress indicator or button state needs resetting there, and whether the user gets some feedback. Separately, showEmptyState passes title as both heading and message, so the message argument is ignored. I'll pass message through. Tests should pin down the row-0 rate with the flag off and on, that a fee parse failure does not open the verify page, and the empty-view text.